The phone-number fetch request in the listings data layer no longer compiles. Its declared request type, its call to the listings API and its construction of the phone-number result don't match the shared network-request abstraction and the current models. It should build and behave as before.

Today FetchPhoneNumberNetworkRequest declares itself as NetworkRequest<PhoneNumberParams, PhoneNumber> and delegates to simpleNetworkRequest. SimpleNetworkRequest is typed <T, P>, with the result type first and the params type second, and its lambda is suspend (P) -> Result<T>. So this declaration has the order reversed, and the delegation can't type-check. MyPaywallNetworkRequest is being moved to result-first ordering, which GetSurveyNetworkRequest already uses. I'll swap the arguments here to match them rather than flip the interface, which would break every other implementer. The body also uses names that don't line up. I'm changing the call to api.phoneNumber to pass phoneHash, and building PhoneNumber with value. I still need to confirm those names against ListingsApiLegacy and the PhoneNumber model.

The behaviour should stay the same. A successful response keeps only body.number, and HTTP errors come back as a failed Result instead of being thrown. A test should check three things: params.id and params.hash reach the API call, a success response maps number into PhoneNumber.value, and an unsuccessful response gives Result.failure. I also need to check any consumers and DI bindings that refer to this request's type arguments in the old order.